The score (points) history screen loads its data over plain HTTP, while the endpoint should be reached over HTTPS. If the response can't be parsed, the screen just logs the error and gives the user no feedback. The fix should request over HTTPS and show an error state when parsing fails.

Right now the page-loading method in ScoreActivity builds a params map with the page number and the token from preferences, then posts to the account_point endpoint. It uses an http URL, so the request, token included, goes over an unencrypted scheme. The fix for that is to switch the scheme to https and keep the host, path and query the same. I'll check whether other activities hit the same API over http, but that's a separate change.

The second issue is inside onRequestSuccess. Parsing and the adapter update sit in a try block. The catch only calls printStackTrace, so a malformed response leaves loadDataLayout in whatever state it had, which is probably a loading spinner or an empty view. I'll call loadDataLayout.setStatus(13) in the catch. The numeric status is unclear to me, so I need to confirm that 13 is the error state this layout uses elsewhere. A test should feed malformed JSON and check that the layout switches to that status.